VoucherService no longer compiles. The voucher request type in the app.dto package is now named VoucherDTO, not VoucherDto. This service still imports and builds the old name in all three places where it submits a voucher code through voucherEndpoints.submitVoucher. Because the domain managers module fails to build, nothing that depends on it can be built or shipped. The service needs to refer to the type by its current name. Voucher submission must behave exactly as it does today, with the same fields in the same order and the same callbacks.

VoucherService imports app.dto.VoucherDto. It builds one in three methods, each time from the current area code, the customer id, the voucher code, the payment method, the category, the card brand, a token, pickup and dropoff. Each result is passed to voucherEndpoints.submitVoucher with an ApiCallback<VoucherResponse>. The methods differ only in how they fill cardBrand and token from the card record: one uses cardRecord.cardId and another uses cardRecord.registrationID. The DTO class is now spelled VoucherDTO, so the import and all three declarations fail to resolve. The other files in this refactor are doing similar renames, such as startWithTitle becoming startWithTitleString and MyCardsActivity.startFromFragment becoming start.

The narrowest fix is to change the import and the three type and constructor references to VoucherDTO. I'll keep the local variable name voucherDto. This is Java, so I can't alias the import the way the Kotlin files do with "as", and a wrapper class or a typealias in app.dto would only hide the rename. I'm assuming the constructor's parameter list and order did not change. That needs a look at VoucherDTO itself, because if it was reordered, several string arguments such as code, paymentMethod, category, cardBrand and token could be silently swapped without any compile error. The submitVoucher signature should also be checked to confirm it now takes VoucherDTO. VoucherMapper, the endpoint interface and any tests that still name VoucherDto probably need the same update.

A test should build each of the three voucher paths against a fake voucherEndpoints and capture the DTO it receives. It should check that the area code, the customer id, the code and the card-derived token land in the right fields. It should also cover the branch where there is no card record and cardBrand and token keep their defaults.